Calling `clear()` on `SimpleDebounceCache` while another coroutine is reading or storing an entry can corrupt the cache's map or throw, because `clear()` does not coordinate with those accesses. All access to the cached entries should be consistent, so concurrent callers never see a broken map.

In the cached-get path, the lookup `entries[key]` and the store `entries[key] = Entry(...)` run inside `mutex.withLock`. `clear()` is a plain, non-suspending function and calls `entries.clear()` with no lock. The mutex only keeps cached-get callers away from each other. A thread calling `clear()` can therefore modify the map while a cached-get is reading or writing it. If `entries` is an ordinary map, that race can leave it inconsistent or throw.

Taking the mutex in `clear()` would make it suspend, which probably breaks non-coroutine callers. So I guard each map access, including the ones inside `withLock`, with `synchronized(entries)`. I keep `fetch()` outside that monitor so a slow fetch never blocks `clear()`. One edge case remains: a `clear()` that lands during a fetch is followed by that fetch storing its result, and that is acceptable. A test should run `clear()` from threads alongside concurrent cached-get calls and check that no exception occurs and that values stay consistent.